The Hilt fragment base classes store whether the getContext fix is disabled in a field with a misleading name, injectedFromContext, and the name differs from class to class. The field should be named after what it stores, consistently everywhere, so readers aren't misled about when getContext returns null.

Right now FilterFragmentBase keeps a boolean called injectedFromContext. It is set once, when the context wrapper is first created, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() then returns null when the base context is null and that flag is false; otherwise it returns the wrapper. The name suggests the flag is about injection, but it really records whether the getContext fix is disabled. The sibling base classes use injectedFromContext, contextIsHilt or disableGetContext for the same value, which makes the shared pattern harder to see.

I'll rename the field to disableGetContextFix in this class and in the other fragment bases, keeping the logic exactly as it is. Comments that mention the old name need updating too. The field is public, so other code probably reads it; any remaining references to the old names still need to be found and changed. A test should confirm that getContext() still returns null after detach when the fix is enabled, and still returns the wrapper when the fix is disabled.